In the legal-item binding, view visibility is set with raw integers 0, 4 and 8. These apply to the header spacer, the email detail row and the detail link. A reader has to remember which number means visible, invisible or gone, and the comments have to explain it. The same integers appear in other data-binding classes. The visibility values should read as the named Android visibility states, and runtime behaviour should stay exactly the same.

Right now `headerVisibility` defaults to 8 and becomes 0 when `seqNegative` is non-zero. `emailDetailVisibility` is `emailDetail ? 0 : 8`. `detailVisibility` is `!showDetail ? 4 : 0`. The fallback branches assign 0 to each of them. The comments above these assignments already spell out the mapping: 0 shows, 8 removes, and 4 hides the view but keeps its space. That is a sign the literals are hard to read. The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are 0, 4 and 8, so every branch produces the same value it does today.

I am not changing `titleColor = 0` or `seq = 0`, because those are not visibility values. I am also not touching the dirty-flag masks such as `flags & 5` or `flags & 2048`. I should check that `android.view.View` is imported in this file. The comments that still mention 0, 8 and 4 can later be reworded to use the state names. I am making the same swap in the memo, BP, glucose and service-term bindings so all of them read the same way. For tests, the visibility results should be pinned down. A negative seq gives VISIBLE for the header and a positive one gives GONE. Type "A" or empty content gives INVISIBLE for the detail link, and a non-"A" type with content gives VISIBLE.